The reader protocol tests check how an advertisement is parsed and what credential is written to the reader, but nothing checks which scanned readers are passed on to the app. A reader should be reported only when it is in the known reader list, is marked as assigned, and advertises a service UUID that is among the configured service UUIDs. Without coverage, a regression could surface unassigned, unknown, or foreign-service readers to users, or hide legitimate ones. I want a test that fixes this filtering behaviour in place, including reporting a reader's authorize-reader data.

The existing tests build advertisement bytes with the `advertisement(...)` helper and work on `KSBLEDallanexDevice` and `KSReaderNetworkData`. They never run the filtering in `KSBLEDallanexScanner`, which checks a parsed device against the shared `KSBLEServiceDataModel` singleton (its reader list and its configured service UUIDs) and then hands accepted devices to a callback. That decision is what controls which readers users see, and right now nothing protects it.

I want to drive the scanner straight from a test: construct it with a callback that appends to a list, feed it devices and count what comes out. The scanner and the model probably depend on Android classes or an application context, so I plan to run the whole class under Robolectric with `@RunWith(RobolectricTestRunner.class)` and a plain `Application`. The other option, keeping this class JVM-only and putting the scanner test in a separate Robolectric class, would break up protocol coverage that belongs in one place. Switching the class to Robolectric should not affect the pure byte-level tests already here. I will make the `KSReaderNetworkData` entries through Gson from JSON, since that matches how they arrive from the network and does not depend on which setters exist. I am passing null as the second constructor argument, and I still need to check that the scanner accepts that.

The cases that matter: reader 11 is known and assigned, reader 12 is known but unassigned, reader 13 is unknown. All three advertise the test's `SERVICE` UUID, and the configured list holds an unrelated UUID plus `SERVICE`, so a match is required somewhere in the list, not only at the first position. Only 11 should be reported. Its `getReaderId()` should be 11, and `getAuthorizeReader().getReaderId()` should equal `Integer.valueOf(11)`, which shows the matched network record is attached to the device. After that I narrow the configured UUIDs to the unrelated one alone and feed reader 11 again. Nothing new should be reported, and that assertion carries the message "service UUID not configured".

One thing to watch is that `KSBLEServiceDataModel` is a singleton, so the state this test sets will leak into any later test that reads it. For now I set everything the test relies on at its start. If other tests come to depend on the model, resetting it should come next. I also still need to confirm that `process` is callable from the test and that it runs synchronously. The assertions right after each call assume it does.